The permission settings screen still relies on the old view and fragment helpers. It calls the old click-throttling extension together with its default-argument plumbing, it gets the activity through `getHostActivity()`, and it overrides `getLayoutId2()`. The neighbouring fragments and dialogs are moving to the shared app helpers. This screen should move with them so it keeps building against the same base classes and keeps behaving the same: the action row opens the app's system settings with debounced taps, and the storage label reflects the current media permission.

Today `PermSettingFragment` imports `ext.AndroidViewExtsKt` and wires the action row through `clickWithTrigger$default` with a `0L` interval and a trailing mask of 1. That pattern makes the helper fall back to its own default interval. The activity comes from `getHostActivity()` in both `refreshPermissionState` and the click handler, and the layout comes from an override named `getLayoutId2()`. The base fragments the other screens now use expose `getMActivity()` and `getLayoutId()`, and the shared click helper lives in `app.coroutine.ViewExtKt`. This file has to line up with them, or its override probably stops matching the base method.

I'll call `ViewExtKt.clickWithTrigger` with just the view and the lambda. That keeps the default interval the old `0L`/mask combination asked for, without passing the synthetic default arguments by hand. I'm choosing this over keeping the `$default` form against the new helper because the sibling fragments and `PermissionRequestDialog` all use the plain call now. The lambda body stays the same apart from the activity accessor. `openAppSettings` and `hasMediaPermission` get the activity from `getMActivity()`, and `getLayoutId2()` is renamed to `getLayoutId()` so it still returns `R.layout.fragment_perm_setting` through the real override.

One thing still needs a look: that `getMActivity()` returns a non-null context at the points where `refreshPermissionState` runs. A test should check three things. The fragment inflates the expected layout. The storage label matches the permission state. A tap on `actionLayout` launches the settings intent once, and a rapid double tap is still throttled.